The gadget screens handle three management actions inline: saving a rename, confirming a removal and opening the rename screen. Each is a separate lambda, so the logic is spread across the screen and hard to test on its own. I want these actions defined in one reusable place, with behaviour unchanged. Opening rename must clear the error and reseed the draft. Selection and mode must reset only after removal completes.

Today the screen builds three closures in place. The save lambda calls `vm.renameGadget(selected, renameDraft.value)` and sets `mode.value` to "details" in its callback. The remove lambda calls `vm.removeGadget(selected)`, and its callback nulls `selectedId` and sets `mode` to "details". The open-rename lambda calls `vm.clearGadgetManagementError()`, seeds `renameDraft` with `selected.name`, then sets `mode` to "rename". I plan to move all three into one callable action object. It takes the view model, the selected gadget, one state holder, `mode`, and an integer that picks the behaviour: 0 for rename, 1 for remove, 2 for opening rename. Each call site then invokes it directly. One object keeps the three flows together without three separate helpers.

The states have different value types, so I pass them as `MutableState<Any?>`. That is an unchecked cast. The action must write a string to the draft and null to `selectedId`, and never anything else. The existing comments about ordering stay true. The remove reset happens only inside the `removeGadget` callback, and the error is cleared before the draft is seeded. Tests should check each of the three codes: rename moves to details only through the callback, remove clears selection only through the callback, and open-rename clears the error, resets the draft to the current name and switches to "rename".